The question tests publish posts, upload questions and submit answers against the shared in-process backend server. Those writes stay in the server's questions, tasks and tracks data after each test finishes, so later tests, in this class or elsewhere, can see records they never created. Results then depend on test order. Each test here should leave the backend's questions, tasks and tracks exactly as it found them, so that every test starts from the same known data whatever ran before it.

Right now `setUp` only calls `AppTestSupport.reset()`. The backend server object from `AppTestSupport.server()` probably survives across tests, since the upload test reads its private `questions` field through reflection to find the question it just created. Nothing puts that data back afterwards. So a question uploaded in one test, or a task or track changed by an answer or post, is still there for the next test. That is the leak I need to close.

I want a snapshot in `@Before` and a restore in `@After`, covering the three server fields `questions`, `tasks` and `tracks`. The values are Gson `JsonObject`s, which can be changed in place. A shallow copy of the collections would therefore not be enough, because a test that edits an existing question object would still leak. Serialising each field to a JSON string with Gson gives a real deep copy cheaply. On restore I parse it back with `JsonParser.parseString`. I refill the existing collection (clear, then put or add) instead of swapping in a new one through reflection. That keeps any other reference to the same instance valid and works even if the field is final. `questions` is a `Map<String, JsonObject>`. I'm not certain of the shapes of `tasks` and `tracks`, so the restore branches on whether the live value is a `Map` (rebuild from the JSON object's entries) or otherwise a `List` (rebuild from the JSON array). That branch needs a check against the real field types.

The server probably answers app requests on another thread, so a late request could touch these collections while I am rebuilding them. I'll do the restore inside `synchronized (AppTestSupport.server())`. That only helps if the server's own handlers lock on the same object, which I still need to confirm. The snapshot runs right after `reset()`, so it captures whatever baseline the server holds at that point. Entries are expected to be JSON objects; anything else would fail in `getAsJsonObject`, which I'd rather see loudly than paper over.

The reflective field lookup now happens in two places, so I'll pull it into a small static helper that takes the field name. The upload test that currently builds its own `Field` for `questions` should call that helper instead. That also drops its direct use of `server.BackendServer` by full name in favour of an import. New imports are needed for `Gson`, `JsonElement`, `JsonParser`, `After`, `HashMap` and `BackendServer`.

To check that this works, one test can publish a question or answer and assert it reached the server. A test running after it should then see the original number of questions, tasks and tracks with unchanged contents. The existing upload assertion, which finds the question whose description is "这题不会", should keep passing through the helper.